The plan-layer classes report failures through a mix of logger calls with different names: error, warn, info, logFailure and logError. This makes the logging surface inconsistent and harder to follow. Every call site should use one uniform logging call, keeping the same messages and exceptions.

In PlanUnsupportedSweeper, three catch blocks report failures with mLogger.error: the retried generation of a replacement plan (with the attempt number in the message), replacing the left-over plan copy, and watching for the plan to become unsupported. Other plan classes use warn, info, logFailure or logError for the same kind of report. I am moving everything to a single log method. The message strings and the exception arguments stay exactly as they are. The surrounding control flow also stays untouched: CancellationException is still rethrown, the retry delay between attempts stays, the submitted-based finally stays, and mStarted is still reset. Only the method name changes.

A logger type that exposes a log overload taking a message and a throwable probably has to exist. PlanFocusQueueOwner's channel/message form also needs a matching log overload. I need to check every implementation and fake of that logger, plus the other call sites not shown, so the old names can go. Tests should pin down that each catch path still logs once with the same message and exception, and that cancellation is still rethrown unlogged.